The exec form of RUN in Dockerfiles does not parse. A line like RUN ["apt-get","install","-y"] is rejected, because the grammar only accepts the bracketed form without the RUN keyword in front of it. Even then, it takes exactly one argument after the executable, so ["sh"] and lists of three or more strings fail. Real Dockerfiles use RUN with JSON arrays of any length all the time. Both the shell form and the exec form of RUN should be accepted after the keyword, and the exec form should allow zero or more arguments after the executable.

Right now the Run rule reads 'RUN' RunWithShell | RunWithNoShell. Alternation binds looser than sequence, so the keyword belongs only to the shell branch. Group_0 holds 'RUN' plus the RunWithShell call, and RunWithNoShell sits bare as the second alternative. The element finder follows that shape: cAlternatives is the top element of the rule, cGroup_0 is its first child, and cRunWithNoShellParserRuleCall_1 is its second child. So a bracketed list with no RUN in front counts as a Run, and RUN followed by a bracket goes down the shell path or fails.

The second problem is in RunWithNoShell. Its body is '[' executable=STRING params=STRING_PREFIXED_WITH_COMMA ']', a single-valued assignment with no cardinality. That accepts exactly two strings. ["sh"] has no comma-prefixed string and fails. ["apt-get","install","-y"] has one too many and fails.

My fix is to put parentheses in the grammar so that Run becomes 'RUN' (RunWithShell | RunWithNoShell). I also change params to params+=STRING_PREFIXED_WITH_COMMA*. I could have kept the top-level alternatives and added a second 'RUN' keyword in front of RunWithNoShell, but factoring the keyword out says what I mean and gives the parser one shared prefix. For params I choose * rather than +, because ["sh"] on its own is valid and should parse with an empty params list. Changing = to += turns params into a list in the model. Any code that reads getParams() as a single string probably needs a look after regenerating.

Regenerating reshapes the grammar access class. The rule's top element becomes cGroup. Index 0 of the group is cRUNKeyword_0 and index 1 is cAlternatives_1, whose children are the RunWithShell call at _1_0 and the RunWithNoShell call at _1_1. The accessors get renamed the same way: getGroup, getRUNKeyword_0, getAlternatives_1, getRunWithShellParserRuleCall_1_0 and getRunWithNoShellParserRuleCall_1_1 replace the old ones. The comment above RunElements should describe the new grouping. The comment on RunWithNoShellElements should say that the list repeats, not that it matches exactly two strings.

For RunWithNoShell only the comment text changes in the element finder: the assignment still sits at index 2 of the group and the closing bracket at index 3. Callers need updating too. The content-assist parser maps getRunAccess().getAlternatives() and getGroup_0() to rule names, and these become getAlternatives_1() with "rule__Run__Alternatives_1" and getGroup() with "rule__Run__Group__0". Anything else that calls the old accessor names will break at compile time, which makes those callers easy to find.

The parsing test should add a line RUN\t["apt-get","install","-y"] to the sample Dockerfile and expect nine instructions instead of eight, with no resource errors. It should cast the last instruction to RunWithNoShell, check that the executable is "apt-get", and check that params holds the two comma-prefixed strings as STRING_PREFIXED_WITH_COMMA returns them, commas included. The existing shell-form RUN line must still parse as RunWithShell, so the test keeps covering both branches after the keyword. A single-element list would also be worth a case to cover the empty-params edge.